In ZenDispatcher.invoke, the incoming ZenData is copied into a local alias, newData, that is never reassigned. This makes the parameter-binding loop harder to read than it needs to be. Tidy it up so the method reads plainly, without changing how controller methods are called.

Right now invoke assigns data to newData and then only reads newData. When a controller parameter's type is exactly ZenData, it passes newData as is. For any other type it passes newData.parse(paramType). Nothing ever reassigns newData, so the alias only adds a second name for the same reference. A reader may go looking for a transformation step that isn't there, perhaps one that used to exist.

I'll drop the local and use data directly in both branches. I'm not adding a final modifier or a copy step, because either would suggest intent the method doesn't have. Behaviour stays the same: the identity check ZenData.class == paramType, the parse fallback, argument order and the cast to ZenResult are all untouched. No other code needs to change. Existing tests for passing ZenData directly and for parsing into other types should still pass. It is probably worth having one test that confirms the same ZenData instance reaches the controller.